In 12-hour locales such as en-US, session and chat time labels lose their AM/PM marker, so "7:13 PM" shows as "7:13" and morning and evening look the same. Labels should show the locale's own hour-and-minute time, without seconds, and keep the AM/PM marker.

Right now `SessionTimeFormat` formats with `DateFormat.getTimeInstance()`, the default style, which includes seconds. It then cuts everything from the last ':' onward to drop them. That only works when the seconds come last. In en-US the text is like "7:13:05 PM", so the cut also throws away " PM". A locale whose time pattern has no ':' at all would make `lastIndexOf` return -1 and the substring call throw. Rather than patch the string surgery, I'll ask for `DateFormat.SHORT`. That gives the locale's hour-and-minute form directly: "14:05", "7:13 PM", "下午7:13". The resulting `time` is then used as is.

`TimeChatViewHolder` has the same pattern: a default `getTimeInstance()` and a `subSequence` up to the last ':'. It needs the same fix so chat and session labels agree. The messages tab test expects a bare "h:mm" for today's label. Under its en-US locale it should now require the AM/PM suffix, which pins down that the marker survives.